HumiditySetpointOffTask still types its credentials parameter with the unclear type `x` from package `d`, while the other thermostat tasks pass an OkHttp client. Its constructor should take the same `OkHttpClient` as the rest, so callers can build every task the same way.

Right now the HumiditySetpointOffTask constructor takes `x credentials`, imported from `d.x`, and passes it straight to the ThermostatTask superclass along with the session, context, settings lock, a null local lock, and the uuid. ThermostatTask is switching its `credentials` parameter to `okhttp3.OkHttpClient`, and so are SetpointTask, HoldTask, FanModeTask and the other tasks. If this class keeps `x`, its `super(...)` call no longer matches, so the build fails. Worse, callers holding an OkHttpClient could not construct it.

The fix is to swap the import and the parameter type. The parameter name `credentials` stays as it is, since the sibling tasks keep it too and renaming it would only add churn. The body and the `setpointOff` field don't change. I still need to check every call site that builds this task and make sure it passes an OkHttpClient. A compile of the task package, plus a small test that builds the task with a client and a uuid, would pin the signature down.